The main screen misbehaves in two ways. First, if the user denies the storage permission and ticks "never ask again", any new request is refused at once, so the screen can end up asking again and again without end. After a denial it should accept the answer and go on. Second, after a rotation the user should get back the same screen they were on, such as Settings, with exactly one screen in the main frame. A second screen, such as Home, should not be stacked over the restored one. Both cases need tests so they stay fixed.

The existing main-screen test checks, among other things, that `MainActivity` asks for `WRITE_EXTERNAL_STORAGE` with request code 10 and that each tab puts the expected fragment into `R.id.frame_layout`. It says nothing about what happens when the request is denied, or when the activity is rebuilt from saved state. I suspect the permission callback probably asks again whenever the result is a denial. With "never ask again" that denial comes back straight away, which would loop. I also suspect that on creation the activity probably always puts `HomeFragment` into the frame. On a rebuild the fragment manager has already restored the previous fragment, so this would add a second one on top. Both suspicions need checking in `MainActivity`. The likely fix is to ask only once per denial and to skip the initial fragment when there is saved state, rather than clearing and rebuilding the frame. Rebuilding would lose the screen the user was on.

For the permission case, I feed `onRequestPermissionsResult` request code 10 with `PERMISSION_DENIED` for every requested permission. I then assert with `assertSame` that the shadow's last requested permission is still the original request, so no new request was made. For rotation, I need the activity controller. That means the shared test base has to keep the `ActivityController` from `start()` instead of discarding it. I save the instance state into a `Bundle`, then pause, stop and destroy the activity. Next I build a fresh `MainActivity` with `setup(state)` and settle.

One edge case is a restored fragment that sits alongside a newly added one. `findFragmentById` alone would hide that. So I count the fragments whose id is `R.id.frame_layout` and require exactly 1. I also require that the one left is `SettingsFragment`, the screen in front before the rebuild.